The physics properties on Contour have names that do not say what they are. Mass is called "resolution", friction is "stiffness", elasticity is "weight", the circle radius is "maxScale", the moment of inertia is "energy", and the inverse mass and inverse inertia are "scaleFactor" and "inverseEnergy". Shape papers over this with setMass, setFriction and setElasticity wrappers, and docs elsewhere have to explain the mapping. Anyone reading the collision code, writing the editor or debugging the solver has to translate in their head. The properties should carry their physical names everywhere, with behaviour and the stream format unchanged.

Contour stores the physical quantities of a body under misleading names. The field `resolution` holds the mass and is what `setResolution` writes. `scaleFactor` holds 0x1000000000 / mass, which is the inverse mass in 24-bit fixed point. `energy` is the second moment, summed over the edges, divided by area, scaled by mass, and then given the parallel-axis term. That is the moment of inertia, and `inverseEnergy` is its inverse. `maxScale` is `maxLength << 12`. In the single-point case it is used as a circle radius, both in the pi·r² area and in the m·r²/2 inertia. `weight` and `stiffness` are elasticity and friction, as the Material class comments admit, with 4096 = 1.

The cause of the confusion is naming alone. The arithmetic is correct, but every reader has to hold a translation table. Shape even adds setMass, setFriction and setElasticity wrappers that forward to the odd names. Body copies values by crossing the names: setMass(getResolution()), setFriction(getStiffness()), setElasticity(getWeight()). That cross-wiring is exactly where a mistake would slip in unnoticed.

I'll rename the fields, setters, getters and `updateEnergy` in Contour itself instead of adding more aliases. The names become radius, elasticity, friction, mass, inverseMass, inertia, inverseInertia, setMass/getMass, setFriction/getFriction, setElasticity/getElasticity, getRadius and updateInertia. Keeping the wrappers would leave two names for each concept. The wrappers in Shape then become redundant, and since Contour now has final methods with the same signatures, they must go, or the subclass would fail to compile. The default values stay as they are: friction 1024, mass 4096, inverseMass and inverseInertia 0x1000000, inertia 4096. The comments get the new vocabulary. That includes the note on `read`, which says 0x500 and up adds mass.

Behaviour must not move. In setMass, the zero-area branch still skips storing the mass. It sets inertia to 0x1000001, zeroes inverseMass and inverseInertia, and leaves the mass at its prior value. The constructor still relies on updateBounds running before setMass, because area must be set first. updateBounds still has to set radius before updateInertia, because the single-point branch reads it. A zero inertia still maps to Integer.MAX_VALUE. The read order in `read` stays elasticity, then friction, then mass gated on version >= 0x500. DesignShape writes them in that same order, so the stream format is untouched.

Other code has to follow. CompositeShape overrides updateInertia and sums the inertia of its parts. Its local `res`, which sums part masses, becomes `totalMass`. Node reads `radius`, `inverseMass` and `inverseInertia` directly. Body, DesignShape, Material, Tracker and the mass field in the property panel all switch to the new accessors. Javadoc that explained the old mapping gets simplified. Any remaining callers elsewhere in the project probably need the same mechanical update, and the compiler will flag them.

A test should pin down that nothing numeric changed. A default box has mass 4096 and inverseMass 0x1000000. A circle's radius equals its max length shifted by 12, and its inertia matches mass/2·r² in fixed point. A zero-area contour gets inertia 0x1000001 with both inverses at zero. A contour written by DesignShape and read back with a version at or above 0x500 round-trips its elasticity, friction and mass. A composite's inverseInertia equals 2^36 divided by the summed part inertia.